When someone enters a team event, the second step of the match entry form shows the total fee as the price of a single place, even though the hint above it reads, for example, "参赛费用(3人组)". For the seeded 三人接力 item (120 per head, three members) the screen shows 120 instead of 360. The amount passed on to payment should match the whole team. The displayed total needs to be the per-head fee multiplied by the group size, and a test should check both the displayed total and the amount that reaches payment.

In SecondFragment, the view-setup code fills in three related fields from the CompetitionItem. The fee hint reads "参赛费用(个人)" for singles and "参赛费用(%s人组)" with getGroupnum() for teams. mFeeTv shows the per-head entry fee. mTotalFeeTv gets exactly the same value, getEntryfee() rounded to two decimals. So a three-person relay announces a 3-person group and then shows a total equal to one person's fee. That total is also probably what flows into the pay intent's "entryfee" extra, so the team may be charged too little, not only shown too little.

The fix is to compute the total as getGroupnum() times getEntryfee() before rounding with NumberUtil.getDecimal. I do the multiplication in the fragment where the text is set, not in PayMatchActivity. The on-screen total should already be right, and the pay step should keep reading whatever the enrol screen hands it. For individual items I need to know what getGroupnum() returns. If it is 1, the product is unchanged. If the backend leaves it at 0 for singles, the total would become 0, and I would have to guard on getTeamorsingle() the way the hint does. I will check the seed data for the individual item used by the existing pay test. anEntryWithGoodsGoesOnToPayTheFee still passes through this code, so it acts as the regression check.

The chosen T-shirt size may add to the total on top of this. The goods list is part of the same screen, and picking a size may recompute mTotalFeeTv. I will read the total text before choosing a size, so the assertion pins only the base fee. The amount reaching payment after a size is picked must also come out as 360, so that is checked after the size step.

For the test I want to reach step two the way the real flow does. That means step one's entry result, a list of EnrollInfo, gets handed to the second step. Driving the three-person form through the UI would be long and fragile. So I call Server.getMatchService().entryMatch2 directly with three members' pipe-joined fields against the test backend. Then I set up MatchEnrolActivity with the match detail and swap the first fragment's container for SecondFragment.newInstance(detail, team, null, entries), using commitNow so the views exist right away. I find the container id from the current fragment's view parent instead of hard-coding a layout id.

The existing pay test already contains the size-chooser steps: click the first goods row, start ChooseSizeActivity, add L, complete, feed the result back, and idle the main looper because bound clicks are debounced. I lift that sequence into a private helper, chooseSizeL. The old test then calls the helper, and the new test uses it too, instead of duplicating eight lines.

The new test, aTeamItemsTotalIsTheAmountCharged, asserts three things. The hint reads "参赛费用(3人组)". The total text, read before the size is chosen, is "360.0". The intent captured after pay_view is clicked carries an "entryfee" float of 360. The third check is the one that matters: it ties the displayed figure to what is actually charged. I read the total first but assert it last, so a wrong charge shows up as the primary failure.